On the member card's rebate record list, a row that first shows a record with an action link and is then reused for a plain type "4" record, one with no placeholder in its text, keeps the previous record's action link visible. The plain record should show no action. Otherwise users see a link that has nothing to do with that record.

In the adapter's bind path, a type "4" record whose content lacks "%REPLACE_TEXT%" sets contentView's text and returns at once, so the action-link and divider steps that follow never run for it. Binding is done on recycled view holders. A holder that last showed a type "1" record with a linkUrl and linkUrlDesc therefore keeps its action layout visible when it is rebound to the plain record. The cause is that early return. I could reset the action layout inside that branch, but that would copy logic the later steps already hold, and the divider would still go stale. Dropping the return and letting the plain branch fall through keeps one code path. The comment above that branch also has to change, since it describes the early exit. I still need to check that the later steps hide the action when linkUrl and linkUrlDesc are empty, and that they don't rely on state the placeholder branch sets.

The test should open the member card page and feed showRebateRecords a type "1" record with a link and a type "4" record with empty link fields and plain content. It should create one holder, bind it to position 0 and then to position 1, and assert that getActionLayout() is GONE.